The standings response serializer still calls helpers whose names say nothing: a null check named `w1_2.B`, a nullable wrapper named `me.a_2.X`, and an encoder check named `k`. Reading or debugging it is hard, and it does not line up with the kotlinx.serialization API that the sibling serializers are moving to. The encoder check also receives only the descriptor, so it cannot tell one field from another when it decides whether to write a null.

I want this serializer to use the standard kotlinx.serialization names. The omit-null decision should be made per element. Wire behaviour must stay the same otherwise.

The serializer has three parts. `childSerializers` returns five entries, each wrapped by `me.a_2.X` because all five fields are nullable. Slot 3 reuses `StandingsResponse.childSerializers[3]` for the tables list. `deserialize` checks the decoder with `w1_2.B` and then loops over element indexes. `serialize` casts to `StandingsResponse` first, checks the encoder and the value, and then writes each of the five fields. A field is written only when `compositeEncoderBeginStructure.k(serialDescriptor)` is true or the field is non-null. That condition receives no index, so it gives the same answer for `prisaNix`, `dynamicallyGenerated`, `live`, `tables` and `timestamp`. The kotlinx method that fits this role is `shouldEncodeElementDefault(descriptor, index)`, and it decides per element. The comment above these blocks reads as if the check is made per descriptor, not per slot.

I am moving to the real API names throughout. `me.a_2.X` becomes `BuiltinSerializersKt.getNullable`. `w1_2.B` becomes `ObjectHelpers.checkParameterNotNull` in `app.checks`. Each `k(serialDescriptor)` becomes `shouldEncodeElementDefault` with the index that matches its `encodeNullableSerializableElement` call: 0 through 4, in the same order as the descriptor. `TeamStaffResponseSerializer`, `CompetitionPhaseDtoSerializer` and `TeamOfficialDtoSerializer` are making the same move, and this file should read the same way they do.

I could add a local import for `BuiltinSerializersKt` or write a small wrapper. I am using the fully qualified `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` instead, because that matches how `TeamStaffResponseSerializer` and `CompetitionPhaseDtoSerializer` write it. A wrapper would only bring back the kind of unclear indirection I am removing.

Some details have to move with the rest. The no-op `a()` method carries `@Override`, but kotlinx's `GeneratedSerializer` probably has no such member, so I am dropping the annotation and keeping the method. Whether anything still calls `a()` needs a look. `PrisaNixDtoSerializer` is now referenced as `.instance` in `childSerializers`, in `deserialize` at index 0, and in `serialize` at index 0. That name has to match what `PrisaNixDtoSerializer` actually exposes, so I need to check that class, because it probably changes with this work. `BooleanSerializer.INSTANCE` and `SdpTimeDtoSerializer.INSTANCE` stay as they are. The tables slot keeps using `StandingsResponse.childSerializers[3]` in `serialize`, as before.

There are edge cases to keep in mind:
- When every field is null and `shouldEncodeElementDefault` is false for every index, the object is encoded with no elements. When that method returns true, nulls are written explicitly.
- A value of the wrong type still fails with `ClassCastException` before anything is written, because the cast stays first.
- Element order in `childSerializers` must keep matching the descriptor. If it does not, the serializers pair with the wrong fields.
- Call sites for `encodeNullableSerializableElement` and `decodeNullableSerializableElement` keep the same indexes.

A test should pin down the following:
- A full round trip with all five fields set returns an equal object.
- With every field null, the output omits them under a default-skipping encoder configuration and includes them when defaults are encoded.
- `shouldEncodeElementDefault` is asked once for each element, with the correct index.
- `deserialize` rejects a null decoder.
- `serialize` rejects a null encoder and a null value.
- `childSerializers` returns five nullable serializers in the order `prisaNix`, `dynamicallyGenerated`, `live`, `tables`, `timestamp`.